Loading WebLogic domain information crashes or leaks database connections in several situations. If the weblogic_domain target instance cannot be found, loading fails with a NullPointerException instead of just skipping the domain properties. If a node manager row has no type value, building the node manager list also fails with a NullPointerException. The database queries also close their connection only when everything succeeds, so an SQL error leaves the connection open. Domain loading should tolerate a missing target and missing node manager types, and every query should release its connection whether or not it fails.

Several query methods in DomainInfo call ps.close(), rs.close() and conn.close() at the end of the try block. A SQLException thrown earlier skips those calls. In the method whose finally block calls JDBCUtil.close(ps, rs), the connection is never released on that error path. The fix is to stop closing the connection inside the try and let finally release it. For that method I'll pass conn to JDBCUtil.close alongside ps and rs. That assumes JDBCUtil has an overload taking a connection, which I still need to confirm. For the other methods I'm removing the in-try conn.close(), I need to check that their finally blocks already close the connection. Otherwise I'd be trading a leak on the error path for a leak on every path. Moving the close into finally, rather than keeping it in both places, also avoids closing the connection twice.

In the domain lookup, tManager.getTargetInstance can return null, and the code already checks domainInstance != null. Yet prtcol and domainPort are read with getProperty before that check, so a missing target throws. Moving those two reads inside the null-guarded block fixes this. It is enough as long as they are only used inside that block, which the nearby comment suggests ("used below only when an admin server member is found"). I should still make sure no later code outside the block reads them.

When building the node manager list, rs.getString(4).toLowerCase() throws when the column is NULL. I'll read the value into a local and pass null through instead of lowercasing. The NodeManagerBean constructor and whatever reads the type later may need to handle a null type, which I should check.

Tests should cover three things:
- a missing weblogic_domain target loads without an exception;
- a node manager row with a NULL type yields a bean with a null type;
- a forced SQLException in each query method still closes the connection.